On the RFID lookup screen, leaving the screen while a stored-value lookup is still in flight causes trouble. The network result can come back after the activity is gone and still update views. The "Please wait..." progress dialog can be left showing against a destroyed window, which risks a leaked-window error or a crash. The local stored-value database is opened for every tag lookup and never closed. Also, when the remote lookup fails, the PIN field keeps the previous tag's value while the other fields are reset, so stale data is shown. All of these should be cleaned up.

Right now the stored-value branch creates a local ProgressDialog, shows it, and calls mApi.getStoredValueTagInfo(uid, event) with subscribeOn the AsyncTask thread pool and observeOn the main thread. The Subscription it returns is thrown away, and the dialog lives only in a local variable. If the user backs out before the response arrives, nothing can cancel the request or dismiss the dialog. The callbacks then touch views of a dead activity, and the dialog's window probably leaks. On the offline path, a new RFIDStoredValueDBManager is created for each lookup and getTagInfo is called on it, but close() is never called, so each scan can leave a database handle open.

The fix I want is to keep the Subscription and the dialog in fields, mSvSubscription and mProgressDialog. Then I override onDestroy to unsubscribe, dismiss the dialog if it is showing, and call super.onDestroy() last. I am not clearing these in onPause, because pausing, for example when a dialog pops up, should not kill a lookup the user still wants. I could use CompositeSubscription, but there is only one request at a time, so one field is enough. A second scan will overwrite the field, and the earlier dialog and subscription then go untracked. That is still better than today, but worth a look. For the database, I call dbManager.close() right after getTagInfo, because the returned info object is all the code needs afterwards. In the error callback, I also clear svPinTV next to svEmailTV so no field is left stale.

Tests should check three things. First, destroying the activity mid-request unsubscribes, so the response handlers never run, and no dialog stays showing. Second, a failed lookup leaves the PIN field empty. Third, repeated offline scans do not pile up open database handles.